Numbers shown in the store and order lists are formatted by several different helpers: prices, totals, ratings and store distances each take their own path. This makes the output inconsistent from screen to screen. All of these values should be formatted one uniform way, including the kilometre distance in the delivery store list.

In this adapter, a store distance string is parsed with Double.parseDouble. At 1000 or more it is divided by 1000, passed through StringUtils.formatKilometers and given a "km" suffix. Below 1000 the raw string is shown with "m". The other adapters format their prices, subtotals and the nearby-store distance through formatPrice, formatAmount and formatDecimal, so each screen can round and pad differently. I would rather route every one of these through a single app-level formatter than keep a dedicated kilometre helper beside the others. That way a future rounding change happens in one place.

Here I only swap the kilometre call. The >= 1000 threshold and the "km"/"m" suffixes stay as they are. StringUtils is probably still used elsewhere in this file, so its import stays. The shared formatter needs a double overload for this call, because the subtotal call passes a String. Tests should cover 350, exactly 1000 and 2350, and check that the kilometre text now matches what the nearby-store list shows for the same distance.